The ResourcePool event classes, and several other event types, can only be built empty or with every argument including their own extra fields. Impl subclasses that hold only the parent's fields have nothing clean to pass them to. Each class needs a way to be constructed from just the inherited fields.

Right now ResourcePoolCreatedEvent offers only a no-arg constructor and a fuller one that also takes parent after the inherited resourcePool. That fuller one is risky: parent and resourcePool share a type, so passing them in the wrong order still compiles. An Impl subclass that only knows the ResourcePoolEvent fields would have to pass null for parent or set fields afterwards. I'll add a constructor taking exactly the ResourcePoolEvent fields: the thirteen Event fields plus resourcePool. It forwards them unchanged to super. ResourcePoolEvent needs the matching thirteen-argument Event-level constructor first, and the sibling classes (Moved, Reconfigured, Role*, License*, and others) get the same treatment.

A test should build the event through the new constructor and check that every inherited field, resourcePool included, is set, and that parent stays null. Argument order against the super constructor matters most. I also need to check that the overloads never collide with the existing all-arg ones.